Every Robolectric screen test repeats the same setup and teardown: start a loopback server, initialize MMKV, Utils and ContextHolder, point ApiClient at the server, then stop it and clear the property afterwards. Some tests set the API base in setUp, others inside each test body. This duplication should become one shared, consistent piece so new screen tests stay short and behave the same.

Right now a test like JiajvResultActivityTest holds its own LoopbackServer field, and its @Before calls MMKV.initialize, Utils.init and sets ContextHolder.instance.context to the Robolectric application. It also sets ApiClient.API_BASE_SETTING to server.baseUrl(). The @After stops the server and clears the property. Other screen tests copy this but drift: the course, archives and VIP tests set the property at the top of each test method instead of in setUp. Any test that forgets that line would quietly use whatever API base the default gives. The copies also differ in comments and import order.

I'll move the whole lifecycle into a JUnit rule, LoopbackScreens, in a shared testing package, and have each test declare it with @get:Rule. I pick a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner) and a rule composes without forcing a class hierarchy. The rule must do the init before each test and always stop the server and clear the property afterwards, even when a test fails. Because the rule now sets the property, the per-test setProperty calls go, and imports that are no longer used, such as RuntimeEnvironment in the archives test, go with them. Tests that start from RuntimeEnvironment.getApplication() still keep that import. The existing screen tests themselves check the rule: they should pass unchanged once it is in place.